In CacheDao, getStudentNamesForIds is hard to read because of its naming. The parameter holding the student ids is called `students`, the query builder is called `sbb`, and the list of results is called `students2`. A reader can easily mix up the input ids with the output items. I want the method's variables renamed so each one says what it holds. The behaviour, signature types, query and result stay exactly as they are. This is a readability cleanup only, so the method is easier to maintain.

The method takes a collection of id strings and turns it into a selectionArgs array. It then builds an "_id IN (?, ?, ...)" clause with one placeholder per element, queries the student table through a SQLiteQueryBuilder, and collects StudentCarouselItem objects from the cursor. The trouble is only in the names. The incoming ids are called `students`, which is the natural name for the returned list. Because that name is taken, the result list ends up as `students2`, and the builder gets the unclear abbreviation `sbb`. With the comment about arguments lining up one to one with placeholders, the names should make it obvious that the array and the loop count both come from the id collection.

I plan to rename the parameter to `studentIds`, the builder to `queryBuilder`, and the result list to `students`. That frees the plain name for the output and makes `students2` unnecessary. I considered keeping the parameter name and calling the list something like `result`. But renaming the parameter fixes the root confusion, and since Java callers pass arguments by position, it cannot break any call site. Every reference has to move together: the toArray call, the size used for the array, the placeholder loop bound, the query call, the add inside the cursor loop, and the return.

Nothing about the SQL, the column order, the cursor handling, or the closing of the cursor and database changes. So existing behaviour, including the unordered results and missing ids being absent, stays the same. A test could check that the same set of ids returns the same items as before, with a non-matching id simply left out. The main check is that the file compiles with no stale reference to the old names.